When the new-order screen is closed before its server requests come back, late answers still try to act on it. This includes the "already busy with an order" blocking dialog and the error dialog. Once the screen is gone, nothing from those requests should appear.

OrderBaru sends two Volley requests through the shared queue. One is a StringRequest with a 20-second socket timeout and one retry. The other is a non-cached array request that asks for current orders. Neither request is tagged. Volley delivers each response to its listener no matter what state the activity is in. So if the user leaves before the server answers, the listener still runs and can show the blocking dialog or the error dialog for a finished activity. That is at best pointless and at worst a window-leak crash.

I'm going to tag both requests with the activity and call queue.cancelAll(this) in onDestroy. That way Volley drops them and never calls their listeners. I prefer this to checking isFinishing() inside every callback, because one cancel covers every request tagged this way, including any added later. Checking in each callback would also leave requests running pointlessly. Whether the queue is shared with other screens still needs a look. Even if it is, tagging with the instance means only this screen's requests are cancelled.

The test should build OrderBaru and finish and destroy it. It should then wait and idle the main looper, and assert that no dialog was shown. Then a fresh launch must still show "Sedang Menerima Order" as before.